The presenters no longer compile against the current base presenter and controller APIs. The base presenter's view-class hook and some controller methods have changed. ApplicationSuspendedPresenter has to follow these changes so the suspended screen still shows its status title and icon and still goes back on continue.

ApplicationSuspendedPresenter gets its title and header icon by calling accessCheckController.getSuspensionStatus(). If that returns null, it falls back to a generic failure message and an attention icon. It also overrides getViewClass() with a typed Class<ApplicationSuspendedView>. The access check controller now seems to expose the suspension result as a status property rather than a getter. The base presenter's hook is probably now getNullViewClass() returning Class<*>. Sibling presenters like ForcedActualizationPresenter, LimitChangePresenter and AlteZoCodePresenter are moving to that same override, so this one has to match.

The fix is the smallest one: read status and keep the ?.let / ?: run structure unchanged, so the null fallback to the generic message stays as it is. I rename the override and widen its return type. I'm not changing how the base presenter uses the class, though I still need to check how it consumes getNullViewClass(). A test should cover both cases. With a status set, the view gets result.message and the mapped icon. With a null status, the fallback runs.